The goal status popup registers itself as an observer of the city goals observable when it shows a goal, but it only unregisters when it is finished. If the activity is destroyed some other way, it stays registered. The observable then keeps a dead activity alive and keeps sending it updates. The popup should always unregister when it goes away.

When populateGoal runs, it calls CityGoals.mGoalObserverable.addObserver(this) and sets CityGoals.enabled to true. The comment there says repeated calls register the activity only once, and that finish removes it. That cleanup only runs if finish() is called. Android can also tear the activity down without going through our finish override, for example when the system destroys it or on a configuration change. In those cases the static observable still holds a reference to a destroyed activity, and update() can be called on it later.

I will override onDestroy to call deleteObserver(this) before super.onDestroy(). I could move all cleanup out of finish, but finish probably does other work before super.finish(), so I will leave it alone. deleteObserver is harmless on an observer that is not registered, so calling it from both places is fine. I will also update the comment. A test should destroy the activity without calling finish and check that the observable no longer holds it.